The authentication presenter and its contract use parameter names that disagree and mislead. The face-verification result call is declared with a certify id and a biz id in the contract but a certify id and an AM token in the presenter, even though callers probably pass the login account and a pass flag. The account variable in the identity submission also has an unclear name. Names should match on both sides and describe what is actually passed, with no change in behaviour.

Today `authenticate` stores the login account in a variable called `dAccount` and uses it both in the string that gets hashed for `sign` and as an argument to `authIdentityAndReg`. `getAuthenticate` takes `certifyId, userName, idNumber, amToken` and passes them to `describeVerifyResult` in the order `(certifyId, amToken, userName, idNumber)`. The contract declares the same method as `(certifyId, name, idNumber, bizId)`. So whoever reads either side gets a different and probably wrong idea of what the first and last arguments are. That invites a caller to pass a certify id or a token where an account and a pass result are expected. The contract also uses short names like `b`, `name` and `pictureKey1` where the presenter has fuller ones.

I only rename, to `account` and `passed`, and align the contract with the presenter. The argument positions into `describeVerifyResult` and `authIdentityAndReg` stay exactly as they are, so the request, the timestamp and the sign input are unchanged. I could instead reorder the parameters to match the data-manager call. But Java callers bind by position, so reordering would silently swap values at every call site. Renaming cannot do that, and call sites need no edits. I still need to check that the callers of `getAuthenticate` really pass the account first and the pass flag last. I also need to check whether `describeVerifyResult`'s own parameter names should follow. A test should confirm that the same values reach the data manager, in the same order, as before.